The insets-aware base view does not build against the real androidx core library. It refers to window-insets and animation types, callback methods and ViewCompat helpers by short, unclear names that the library does not provide. It also reads a bottom setting under a name that the insets config class does not have. As a result, every view that follows the keyboard animation fails to compile. The class should use the library's real API and the config's real field, and keep exactly the same behaviour: defer insets while a tracked keyboard animation runs, then replay the newest insets when it ends.

Today `InsetsAwareView` extends `DelegateInsets` and registers an animation callback whose three overrides are named `b`, `c` and `d`. They take and return types called `f_2` and `g_2`, read the animation's type through `animation.a.c()`, and fetch root insets through `ViewCompat.j_2.a`. Registration goes through `ViewCompat.r`, and the class overrides an `a(View, g_2)` method. The logic is sound. The prepare hook records the animation's type mask when it overlaps `typeMask` and no animation is tracked yet. The end hook clears that record, calls `onInsetsAnimationEnd`, and replays `lastInsets`. The apply method always stores the insets but only passes them to `super` while nothing is tracked. None of these names resolve against androidx core, and the config is read as `insetsConfig.bottomConfig` while `InsetsConfig` declares `bottom`.

The fix is to map each unclear name to the androidx member it plays the role of. The base class's `onApplyWindowInsets(View, WindowInsetsCompat)` comes from `OnApplyWindowInsetsListener`, so the override of `a` has to become that method, or it will not override anything. `f_2` is `WindowInsetsAnimationCompat` and its nested `b_2` is `Callback`. The constructor argument 1 stays, which I believe is the continue-on-subtree dispatch mode. `b` becomes `onEnd` and `d` becomes `onProgress`. `c` becomes `onPrepare`, because it takes only the animation; `onStart` also takes bounds. `animation.a.c()` becomes `getTypeMask()`, `j_2.a` becomes `getRootWindowInsets`, and `r` becomes `setWindowInsetsAnimationCallback`. `g_2` becomes `WindowInsetsCompat` throughout, including the public `lastInsets` field and the `onInsetsAnimationStart` and `onInsetsProgress` hooks that subclasses override.

I could keep the short names and bridge them with import aliases or small static wrappers; the card input already aliases a theme wrapper that way. But that would leave this class hard to read and bound to names nobody else uses. The real API names make the callback's contract obvious, so I rename outright and leave the control flow alone.

The edge cases have to survive the rename unchanged. In `onEnd`, `runningAnimationType` is reset to -1 before the replay. The replay calls `onApplyWindowInsets` on this instance, so it goes through the override, stores the same insets again, and now reaches `super`. If the order were reversed, the deferred insets would be swallowed. In `onPrepare`, null root insets still leave the type recorded, so the end hook can clear it, while the start hook is skipped. The progress hook only counts an animation as running when its type mask equals the tracked one. When `bottom` is null, the callback is not registered at all. One comment inside `onEnd` still says `a()` when it means the apply method, so I want to reword it.

This class cannot build on its own. `DelegateInsets` has to exist with the `view`, `insetsConfig` and `typeMask` members used here, and `BottomInsetsConfig` gains its extra positions and behaviours. Other subclasses that override `onInsetsAnimationStart` or `onInsetsProgress` will need the new parameter type, so they need a look, as does anything else that reads `lastInsets`.

A test should drive the callback with a fake IME animation. It should check that `onPrepare` starts tracking, and that `onApplyWindowInsets` during the animation stores the insets without calling `applyBottomInset` or `onInsetsUpdated`. It should check that `onEnd` replays the newest insets exactly once. It should also check that ending an animation of a different type changes nothing, and that a config without `bottom` registers no callback.